The test driver can only take the cardholder through the cancel sheet's exit path. There is no way to open the sheet and then choose to continue instead. We need to check that continuing only closes the sheet and leaves the challenge usable, so that submitting a wrong code afterwards still reports the remaining attempts.

Right now cancel() builds a CancelBottomSheetFragment and shows it on the merchant's support fragment manager. It idles the main looper, clicks R.id.exit_button, and then waits for outcome to be set. Nothing can press R.id.continue_button. Also, nothing checks that the sheet actually goes away after a button is pressed. I'll move the show-and-click sequence into a private helper that takes the button id. cancel() keeps its wait on outcome after calling it. A new stay() calls the helper with the continue button and does not wait, because staying is not supposed to produce an outcome.

After the click I idle the looper a second time so the dismissal gets processed. Then I throw an AssertionError if sheet.isAdded() is still true. That covers both paths. The test should call stay(), submit a wrong code, and check that outcome is still null. It should also check that the challenge text shows "The code is not correct. 2 attempts left." Only after that should it cancel and expect "cancelled".